On the active groups screen, the filter sheet cannot narrow groups by start or end date, even though the date fields are there. Tapping them does nothing. There is a second problem: reopening the filter or reloading the lists makes the day, course and teacher choices pile up as duplicates. Users should be able to pick a "from" and "to" date, see the list refresh, and have the reset action clear those dates along with the other filters. Each dropdown should list every option once, however often the screen or its data reloads.

The filter sheet in ActiveGroupFragment wires up course, day and teacher chips, but etDateFrom and etDateTo have no handlers, so they are inert. tempParams already carries the other filter values into refreshData(), and the reset routine resets days and teacher and sets status to "2". It also removes the chip views. Dates are never part of any of this.

Separately, daysList is filled with the odd/even/weekend labels each time the setup runs, and it is never cleared first. The teacher and course observers likewise add every name on each SUCCESS without clearing teacherList or courseList. So a second setup pass or a repeated successful load duplicates every entry. The maps are keyed by name, so they simply overwrite themselves. The visible lists are what grow.

For the dates I'll reuse the existing CalendarNewClass dialog. Its onDateSelectedListenerOtherFormat gives a display string for the field, and onDateSelectedListener gives the value I store in tempParams.groupDateStart or groupDateEnd before calling refreshData(). That keeps the display format separate from the request format. A fresh dialog per tap is simpler than holding one instance and is cheap. The reset routine should blank both tempParams dates and both text fields, so a cleared filter doesn't silently keep a date range. For the duplication, clearing each list before refilling is the direct fix. I could instead guard with "only fill if empty", but that would keep stale teacher or course names if the server data changed. Clearing also matches what StudentFragment gets for its status, finance and course lists.

Some edge cases. Picking only a "from" date, or only a "to" date, sends one bound and leaves the other empty. Whether the backend accepts a half-open range, or a "to" before "from", probably needs a check. I'm not validating the order here. If the observer gets SUCCESS with null data, the list now ends up empty rather than keeping old names, which seems right. Whether the adapters are notified after the lists change also needs a look, because an ArrayAdapter built on these lists may need notifyDataSetChanged to show the new contents.

Tests should pin down three things. Repeated setup and repeated SUCCESS emissions leave daysList, teacherList and courseList with each entry exactly once. Selecting dates sets groupDateStart/groupDateEnd and triggers refreshData. Reset restores both dates to empty strings and empties both fields.